The start test covers Spurga being launched in its host through the engine's onLoadComplete, but it stops there. Nobody checks what happens when the player leaves the app. Pausing and stopping a started game should tell the engine the game is minimized and should end the analytics session. Without a test, either of these could break silently.

At the moment the test builds the Spurga activity with Robolectric, calls setup and takes the activity straight away, discarding the controller. It then checks the start-up logs from Heyzap, GameHelper, FlurryAgent and GAv4, the 24 store products, and the purchase callback to the engine. Because the controller is gone, the test cannot drive the activity further through its lifecycle. So I keep the ActivityController from buildActivity(...).setup() and get the activity from it. That lets the same test call pause() and then stop(), instead of starting a second test that would repeat all the store setup.

The minimize path probably only notifies the engine once the game has been initialized, so I set spurga.gameInitialized to true before pausing. Without that, nativeGameMinimize would probably never be logged and the test would fail for the wrong reason. I think that guard lives in Spurga's onPause, but I still need to check. After stop, the test should assert that dgreed logged "engine: nativeGameMinimize" and that FlurryAgent logged "session ended". Together these pin down that both the pause and the stop side effects happen.